Three lookup methods in ElementRepository are hard to read because of their naming. getRowCount, getListForId and getIdSet each take an Integer called num and unbox it into a local called j. Nothing in those names says that the value is a deck id. A reader has to trace it into the SQL binding to learn that. The doc comment on getRowCount also refers to "num". The parameter and its unboxed local should carry names that state they are a deck id and a deck number, and the comment should match. Behaviour must not change.

Each of the three methods opens the database, unboxes its Integer argument into an int, and binds that value as decimal text to a deck-scoped query.
- getRowCount returns 0 unless the number is at least 1. It runs COUNT_FLASHCARDS_BY_DECK and reads the first column if a row exists.
- getListForId has no lower bound check. It runs SELECT_FLASHCARDS_BY_DECK_ORDERED through queryFlashcards and wraps the result in fresh LinkedLists.
- getIdSet collects the strings from SELECT_ELEMENT_IDS_BY_DECK into a HashSet.

Apart from the comments in getRowCount that say "the deck number", the only thing that tells a reader the argument is a deck is the query constant. With a parameter called num and a local called j, that context is lost at the signature, and the getRowCount comment talks about "num" as if the name explained itself.

I am choosing plain renames over anything larger. I could change the parameter to a primitive int or add null checks. Either one would change behaviour, because a null argument currently throws NullPointerException on unboxing, and the comment on getRowCount documents that. I am keeping that behaviour and only updating the comment to say deckId.

I name the parameter deckId and the local deckNumber. The comments already call it "the deck number", so the local matches that wording. The other uninformative locals, i for the count and list1 for the intermediate copy, I leave for now. That keeps the scope limited to the deck argument, which is the part callers see.

Neighbouring code is being cleaned the same way. FlashcardRepository.updateLabel uses deckId and label, and AudioTaskRunnable uses owner and payload, so deckId keeps the naming consistent across repositories. Renaming a Java parameter does not touch callers, because Java passes arguments by position. The signatures stay identical apart from the parameter names, so the ElementRepositoryProvider contract should still be satisfied. I should still check that the interface's parameter names or its docs use the same wording, so they stay in step.

Since nothing is meant to change, tests should pin down the existing behaviour:
- getRowCount returns 0 for 0 and for negative ids, and returns the count for a valid deck.
- getListForId still runs its query for ids below 1.
- getIdSet collapses duplicate ids into one entry.
- A null argument to any of the three still throws NullPointerException.
- The bound argument is the decimal string, for example 12 becomes "12".